The link-screen listener classes are indented with four spaces, while the project's style, probably set by a formatter or by convention in neighbouring code, uses tabs. They also carry short one-line Javadoc summaries that restate what the class name and body already say. Bring this click listener, along with the related selection and magnet listeners and the mobile link adapter, in line with the tab-indented style and drop those redundant summaries, so formatting checks and diffs stay clean. Behaviour must not change at all.

Today LinkClickListener is indented with four spaces and begins with a class comment saying a clicked link opens its stream options and that Play, Share and Copy go to the screen's action handler. The body does exactly that. It ignores anything that isn't a ListItem and stores the LinkEntry's link in fragment.selectedLink. It then builds a VideoOptionsFragment with a ResolvedStream and a listener that routes Play to downloadHandler.perform(LinkAction.Play, link) and Share or Copy to downloadHandler.handle with the matching PlaybackAction. Nothing is wrong with the logic. The problem is only the indentation and the redundant comment.

I'm doing a pure whitespace conversion, swapping each four-space level for a tab, plus deleting the one-line Javadoc. I'm not renaming anything or restructuring the switch, even though its empty default and the valueOf mapping could be tidied, because mixing logic edits into a reformat makes the history hard to read. The same treatment goes to LinkSelectedListener, MagnetItemClickListener, the mobile LinkClickListener and ResultsAdapter so the whole link area is consistent. The edge case to watch is that nested levels inside the lambda and switch keep their relative depth, so case labels still sit one level inside the switch and statements one level deeper.

Since nothing changes semantically, a test here only needs to confirm the code still compiles and behaves as before. Clicking a non-ListItem still does nothing, selectedLink is still set on click, and each of the three actions still reaches the same handler method. Existing checks on these listeners, if any, should pass untouched.